The coroutine body in the lifecycle app-subscription updater is hard to follow. It reaches the lifecycle scope, the lifecycle state and the repeat-on-lifecycle step through helpers and fields with unclear names. It also builds its own "launch collector and wait for first value" step by hand. I want it written against the standard androidx lifecycle and kotlinx coroutines APIs, so a reader can see what it does. Behaviour must stay the same. The registration sync-client path in the same file also has to match the names that `RegistrationManager` now uses.

Today the label-0 branch of the lifecycle updater builds a subscription flow from the application. It gets a scope from the lifecycle registry through `ahs.c` and splits the flow into upstream and context with `qsi.aq`. It creates a `qva` deferred, launches a `CollectBlock` into that scope with `qrt.u`, and suspends on `deferredState.B`. Label 1 takes the resulting `StateFlow` and fixes the state to `ahu.STARTED`. It reads the lifecycle by casting the registry to `ait` and taking field `g`. If `b_2` is DESTROYED it finishes with Unit. Otherwise it calls `qsi.Y` with an `aiy`. The comment already says the collector goes into the lifecycle scope and not into this coroutine, and that the body waits for the first state. That is what the suspending `stateIn(flow, scope)` does.

The need is readability. The logic is sound, but it can only be followed through the comments. Each helper corresponds to a known API: `LifecycleOwnerKt.getLifecycleScope`, `FlowKt.stateIn`, `Lifecycle.State`, `getLifecycle()`, `getCurrentState()` and `RepeatOnLifecycleKt.repeatOnLifecycle`. Calling those directly makes the intent visible, and reviewers no longer have to trust the comments.

I could keep the hand-rolled launch and only rename `qva` and `CollectBlock`. That would keep a private copy of `stateIn` that has to be kept correct by hand. A single `stateIn` call should fuse the flow's own context and start the collector in the scope itself, so the context split and the separate launch become unnecessary. I still want to check that `stateIn` uses the same start behaviour as the current launch. In the same way, `getLifecycle()` replaces the `ait` cast and the read of field `g`. That drops the assumption about which concrete registry type is passed. The registry must be a `LifecycleOwner` for both `getLifecycleScope` and `getLifecycle` to compile, which is probably already true but needs a look.

The state machine must not move. `this.label = 1` still goes before the suspending call, so a resume from `stateIn` lands in case 1 and never launches a second collector. `this.label = 2` still goes before the repeat step. The STARTED constant keeps the INITIALIZED branch unreachable. The DESTROYED check still returns Unit without running `LifecycleBlock`. Any non-suspended result of `repeatOnLifecycle` is still folded to Unit. One thing needs a look: how `stateIn` behaves when the upstream fails or completes before emitting, compared with how the deferred behaved.

In the registration body, the sync-client supplier field is now `helper`, and the init call before it is now `throwMissingChimeProvider`. The call still runs before the supplier is read, on every run of the body. I only adjust the names and the comment. I want to confirm that the renamed method is the same pre-read check and does not throw unconditionally, because that would stop `fetch` from ever running. The file also needs the `Lifecycle`, `LifecycleCoroutineScope`, `LifecycleOwnerKt` and `RepeatOnLifecycleKt` imports. Other files move to real WorkManager and StateFlow types in the same spirit, but nothing here depends on them.

A test should pin down four things. First, the subscription flow is collected once, in the lifecycle scope, and the body resumes with its first value as a `StateFlow`. Second, a resume at label 1 does not start a second collection. Third, with the lifecycle already DESTROYED, the body completes with Unit and never runs the block. Fourth, with the lifecycle moving through STARTED, the block runs under repeat-on-lifecycle. For the registration path, a test should check that the check method runs before the client from `helper` is fetched.